The store class `AdFlags` has nothing to do with ads. It holds the country list the backend returns at login and the failed-login retry count. The name misleads readers, so it should be named after login state. The listener `LaunchAfterAdListener` handles login results and needs the same correction. Behaviour must not change.

`AdFlags.regions` is set by `VpnBackend.d` after login and read by `VPN_CountryListActivity` to fill its adapter. `AdFlags.retryCount` lets `LaunchAfterAdListener` relaunch the start screen once after a failed login. Neither has anything to do with ads, so I'm renaming the class to `LoginState` and the listener to `LoginResultListener`. I'm doing a plain rename rather than splitting the two fields into separate holders, because the fields are still static and there is no behaviour to move. Comments that mention `AdFlags.regions` get updated along with the code.

In this test for the country list, only the import and the references change. It still checks that the adapter's item count equals `LoginState.regions.size()` after login, and that "de" is found in the list. The other tests change the same way: `VpnClientTest`, `VPN_Start_ActivityTest`, and the listener test, which gets renamed. Any remaining references elsewhere still need a search.